Room databases built through the SDK's builder refuse queries on the main thread, yet the app reads and clears its caches on whatever thread it is on. Logout clears them on the main thread. These calls fail, and they should simply run.

DatabaseBuilder.create hands back a plain Room.databaseBuilder over the SDK's application context. Room's default is to reject queries made on the main thread. The app's caches are read and cleared on the calling thread, and logout does that clearing on the main thread, so those paths trip Room's check. I could move every cache access onto a background executor. But that touches each caller and turns logout into an async flow, and callers probably depend on the cache being empty once the call returns. Calling allowMainThreadQueries in the one shared builder fixes every database made through it. I'm also spelling out the threading assumption in the class comment.

The test host changes along with this, because SdkHost.start no longer sets up Firebase or calls ServiceNowSdk.init. It expects the SDK to have been started by the application named in the manifest. A test should run a cache read and a clear on the main thread, as logout does, and check that neither throws.